Avatars in scrolling lists sometimes show the wrong person. When a row is recycled before its avatar finishes downloading, the late image lands on whoever now occupies that row, including rows that should show the default header. Each row should show only its own avatar.

ThreadImg takes an ImageView and a url, fetches the bitmap on its own thread, and hands it to a Handler whose dispatchMessage sets it on the view. When isHeader is true, the bitmap is rounded through Contacts.GetRoundedCornerBitmap first. Nothing checks whether the view still belongs to the request, so a recycled row in the adapters can be overwritten by a stale load. I'll record the url as the ImageView's tag in the constructor. In dispatchMessage, before setting anything, I'll return early unless url equals mImageView.getTag(). A later ThreadImg on the same view overwrites the tag, so only the newest request wins. Cancelling threads would be heavier and the code has no handle on them.

The edge case is a row rebound to the bundled default icon with no new load, which leaves the old tag in place. So each adapter branch that shows a default has to call setTag(null): the expandable user list, the group member list, and the recent contacts list. Anything else that uses the view's tag needs a look, since this claims it. A test should rebind a row with a pending load and check that the shown image stays unchanged.